IPTestSingle has try/catch blocks that only catch an exception and throw it again. They change nothing about behaviour but make the method harder to read. Remove them so the target-IP check and the root attribute setup read plainly, and keep behaviour exactly as it is.

In IPTestSingle, the check that the target IP from keys[14] is null is wrapped in a try block. That check logs keys[16], marks the result as failed, sets error code 3 and returns. Later, root.setAttribute(keys[42], keys[40]) and the optional child for `allow` are wrapped the same way. Each catch is `catch (Exception e) { throw e; }`, so it only rethrows. With Java 7's precise rethrow, the method's throws clause is unaffected either way, so removing these wrappers changes neither the exceptions that escape nor the early return.

I could narrow the catch or log before rethrowing. That would change behaviour, though, and this is only meant as a cleanup. So I just unwrap the statements and leave them in their current order. The indentation of the unwrapped lines stays a bit off, which I accept to keep the change small. Existing tests should still pass: a null target still returns error code 3, and a non-null `allow` still adds the keys[32] attribute.